The purchase-list item model keeps its data in fields named for an unrelated media item. The content number sits in "author", the file number in "mimeType", the download type in "description", the remaining days in "category", the play and download counts in "rating" and "views", the gift flag in "thumb", and so on. The only record of what each field really holds is a comment in the buy-list activity. That makes the adapter and the tests hard to read and easy to get wrong. The model should name every field, getter, setter and URL helper for what it actually carries. Behaviour stays exactly as it is.

DownloadItem is a plain holder. BuyListViewActivity fills it from the purchase JSON, and BuyListAdapter reads it back. Every slot has a name that has nothing to do with its contents. The activity even carries a comment saying that "author" means ContsNo and "mimeType" means FileNo. The adapter builds its group-to-children lookup from getAuthor(). It decides whether to enable download from getDescription() being "D" or "comic". It refreshes counts by calling setViews and setRating. None of this can be read without that mapping in your head, and it is easy to break.

The full mapping follows the activity's setter calls. author becomes contsNo and mimeType becomes fileNo. description becomes downType and category becomes remainDays. checksum becomes streamRemainDays, rating becomes playRemainCount and views becomes downloadRemainCount. title becomes streamFileName and fileTitle becomes hdStreamFileName. thumb becomes sendGift, comment becomes contentUrl and extension becomes popScore. The two URL helpers are named for what they build. getFolderUrl joins host, folder and the stream file name, so it becomes getStreamUrl. getServerUrl joins serverHost, folderName and the HD file name, so it becomes getHdStreamUrl.

I could leave the fields alone and add comments, or wrap the item in a purchase-specific class. Comments keep the mismatch at every call site. A new class would mean more churn in the adapter's Hashtable, which stores DownloadItem objects directly. Renaming in place keeps the type, the field order and every behaviour. Only the names change. I also keep the members that are purely named for purchase data, and the odd stray ";" lines, as they are. Reordering them would only add noise.

Some details must survive the rename exactly. The constructor still seeds the two counters with "-1". The two count getters still return "-1" when the stored value is an empty string. The adapter and the group-info text depend on that sentinel to hide counts that do not apply. The old checksum field only ever had a setter. streamRemainDays likewise gets only a setter, and I don't add a getter nobody calls. The same goes for the single-direction accessors elsewhere, like getStreamUrl and getHdStreamUrl.

Every caller has to move in step, or the build breaks. The activity's population block, its group-click and long-click handlers, and its explanatory comment all need updating. So do the adapter's getChild, getChildView, count refresh and class doc comment, and the two UI tests that call getAuthor and getViews. I'll search the rest of the project for any remaining uses of the old accessor names, since any leftover would be a compile error rather than a silent bug. The adapter's comment about the "Description" value should probably also say download type now.

The tests should pin the observable contract. The buy-list test should still see "5001" as the group's content number, and the group info line should still have the "잔여일 : … | 다운로드 남은횟수 : … | 플레이 남은횟수 : …" format. Items without counts should still show only the remaining days, which checks the "-1" handling. The streaming test should still read the download-remaining count before and after playback and see it refreshed. If those pass unchanged apart from the accessor names, the rename has kept behaviour.